Pausing a multi-part download sometimes never reports a pause. If one part has already finished when the user pauses, the listener gets neither a pause nor a finish, and the task seems stuck. Restarting after a failure has a related problem. Parts still running from the earlier attempt can report in later and get counted toward the new attempt. Segments also leave their files open on several exit paths. Pausing should always end with exactly one pause callback, each attempt should be judged only by its own parts, and every segment should close the files it opened.

Today the handler keeps separate counters for finishes and pauses. MSG_FINISH renames the temp file only when childFinshCount % THREAD_COUNT is zero. MSG_PAUSE calls onPause only when childPauseCount % THREAD_COUNT is zero. A pause can come after one segment has already posted MSG_FINISH. In that case the other segments post MSG_PAUSE, and the run ends with one finish and two pauses for three threads. Neither counter reaches a multiple of THREAD_COUNT, so the listener hears nothing and isDownloading stays wherever it was. The modulo also lets counts from one run spill into the next, which only hides the problem.

My fix is to treat finish and pause as the same kind of ending for a segment. Both handlers will check whether childFinshCount + childPauseCount equals THREAD_COUNT exactly. Whichever message arrives last decides the outcome. If any segment paused, I reset the status and call onPause, and I leave the shared temp file alone, because it is incomplete. Only when all segments finished do I rename mTmpFile. I am not adding a new "mixed" callback. From the user's side a run that was paused is paused, and the finished segment has already deleted its cache file, so a later start() should pick up from the right offsets. That resume behaviour still needs a check in the range calculation.

The second cause is stale messages. start() zeroes the counters, but callbacks from an earlier run can still arrive afterwards. An example is segments that were held on the network when another segment's failure ended that run. Their MSG_FINISH or MSG_PROGRESS would then count toward the new run. I will keep a run number, mRun, and bump it in start(). The callbacks capture that value, download() takes it as a parameter, and every message carries it in arg1 through obtainMessage. handleMessage drops anything whose arg1 differs from mRun. I prefer this to cancelling or interrupting the old calls because it needs no cooperation from the network layer. One risk: any message posted without arg1 now arrives with 0 and is dropped once mRun is 1 or more. I need to look through the rest of the class for remaining sendEmptyMessage calls, including the pause and cancel paths, and convert them too.

Resource handling comes next. On the cancel, pause, finish and short-body paths, the segment closes cache, the stream and the body, but not target, the writer on the shared temp file. The onFailure callback of the segment request does not close cache at all. I will add target to each of those close calls and close cache in onFailure before cleanFile. On some platforms an open handle would also get in the way of the rename and the deletes.

I am leaving the cancel counter as it is, since nothing here shows it mixing with other outcomes. I am only updating the field comment to describe the new rule. The first failure still ends a run as before.

The tests should pin down three things. With a server that answers the part from 0 and holds the other two, a pause issued after the first 1000 bytes and followed by releasing the held parts must produce exactly one onPause. It must not produce a finished file. A retry test needs a first attempt that gets a 500 on part 0 while the other parts are held, then a second start() whose own parts are held on a separate latch. Releasing the first attempt's parts must not complete or disturb the second run. The existing happy-path test should also assert that no file handles remain open after the download.